The member card dialog has two problems. When point lookup is under maintenance, the server's maintenance message never reaches the screen. The card also cannot switch reliably between its QR code and its barcode. Members at the register need the right code and a clear notice when points are unavailable, so the card should show both correctly.

In MemberCardCollector, the maintenance branch fetches R.string.ezo_maintenance only when the state has no message, then throws the result away. It never sets any view, so neither the server's message nor the fallback is displayed. I'll compute the text once, using the state's message if there is one and the string resource otherwise, and set it on ezo_maintenance_text_view. Separately, MemberCardViewModel's Load action calls loadRennenixPoint directly, which probably skips detecting maintenance. I'll route it through checkMaintenance instead. That helper probably needs ezoPointUseCase and the ui state from outside the class, which is why I'm loosening their visibility. In the fragment, barcodeButton and memberButton still use inline lambdas while closeButton already goes through MemberCardClickListener. I'll move them to that listener with codes 6 and 2 so all mode switching runs through one place.

The tests should confirm three things. Tapping dpoint, whose description reads "QRコードを表示", shows only the QR prompt. Tapping close, described as "バーコードを表示", restores only the barcode prompt. With server.state.pointMaintenance set, the card shows the server's maintenance text. The maintenance test must reset that flag afterward so later tests aren't affected.